The key control screen no longer compiles against the current base library and key helper. The Analytics class now lives under the analytics package, and KeyShortcutHelper's shortcut methods now have key-specific names. The screen needs to build again. Creating and removing a key's home-screen shortcut, and logging the "Click_Pass_Shortcut" event, must keep working as before.

KeyControlFragment imports Analytics from the old stats package. It calls KeyShortcutHelper.createShortcut from the create-launcher click handler and removeShortcut after a key is deleted. The project is moving to consistent package names, such as analytics, event, rx and utils. KeyShortcutHelper separates per-key shortcuts (createKeyShortcut, removeKeyShortcut) from the one-key-unlock shortcut (createOneKeyShortcut). The old names are probably gone, so this file breaks.

I will only repoint the import and rename the two calls. The arguments stay the same (context and key). The analytics event and the delete flow stay as they are: removing the key from the database, posting KeyErrorResult, then finishing the activity. I won't add compatibility aliases to the helper, because sibling fragments such as KeyControlRemoteFragment and KeyManageFragment move to the new names too. Any other callers of the old names still need a check. A quick test should confirm two things: tapping create-launcher still adds a shortcut for that key, and deleting a key still removes its shortcut before the activity closes.